In the newsstand view holders, the field holding the PresenterHelper is called `presenter`, as is the constructor parameter. That reads as if it were the screen's presenter rather than a helper, which misleads anyone working on the holders. Its name should say what it holds.

Today SPViewHolder keeps its PresenterHelper in a package-private field named `presenter` and takes it through a constructor parameter of the same name. The naming is misleading because the object is a helper that turns items into models. IssueViewHolder, for example, calls `presenter.toIssueModel(item)` in loadCover, in bindNames and in the ToC button check. A reader could take it for an MVP presenter. Renaming the field and the parameter to `presenterHelper` matches the type and removes that confusion.

I am renaming rather than adding an accessor. The field is package-private and subclasses use it directly, so a plain rename keeps that access pattern and changes nothing about behaviour. Every subclass that reads the field has to change with it. IssueViewHolder has three uses. The other SPViewHolder subclasses probably reference it too and still need a look. Nothing should change at runtime, so a successful compile plus the existing view-holder tests is enough to confirm the rename is complete.